The service card fragment can only be created with its view flag passed to the constructor. When Android recreates it after a configuration change or process death, it has no no-argument constructor, so restoration crashes or the chosen view mode is lost. The fragment should survive recreation and keep showing the same mode.

Today FragmentMyServiceCard takes vf: Int in its primary constructor and copies it into viewFlag in init. The system recreates fragments by reflection through a no-argument constructor. This class has none, so it fails to instantiate on recreation. Even if it could be built, the value the caller passed is not saved anywhere. I could move viewFlag into arguments with a newInstance factory. That would mean touching every call site that uses the int constructor. Instead I keep that constructor for existing callers. I add a secondary no-argument constructor that delegates with a default of 1, save viewFlag in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null, falling back to the current value.

This needs android.os.Bundle imported. One edge case matters. On recreation the no-argument constructor briefly sets viewFlag to 1 before onCreate restores it, so any use of viewFlag before onCreate would see the default. A test should build the fragment with a flag other than 1, recreate it, and check that viewFlag keeps the original value.